MainActivity calls its image library and fragment manager through terse, meaningless method and class names such as g_2.a(this).a(url).h(), e().a() and j(). No one can tell what the GIF loading or the tab switching is supposed to do, and the code is hard to maintain or debug. It should use the libraries' normal, readable public APIs, while the floating GIF and the two-fragment hide/show behaviour stay exactly as they are now.

Right now showGif goes through g_2 and a chain of single-letter calls, a(this).a(gifUrl).h().a(true).a(b_2.NONE).a(R.anim.gif_anim).a(floatView). The fragment setup and switchFragment call e().a() and then a, b and c on the transaction, and j() on the fragments. I read these as Glide's with/load/asGif/skipMemoryCache/diskCacheStrategy(NONE)/animate/into. On the support library side, e() is getSupportFragmentManager, a() is beginTransaction, a(id, frag) is add, b is hide, c(frag) is show, a(null) is addToBackStack, c() is commit, and j() is isAdded. MyFeedActivity, another call site that is changing, uses the same fragment mapping, which supports these readings.

I'll swap each call for its named counterpart one to one rather than restructure anything. The setup logic stays the same. If either fragment is already added, nothing happens. Otherwise it adds both to frament_group, hides secondFragment, shows firstFragment, puts the transaction on the back stack and commits. The GIF still skips both the memory and disk caches and still uses R.anim.gif_anim. The import moves from com.a.a.g_2 to com.bumptech.glide.Glide, and the cache strategy gets its full DiskCacheStrategy name.

The one real risk is mapping an overloaded single-letter method to the wrong call, for example treating c() as show instead of commit. I still need to check that the real method names are present in the Glide and support library versions the project depends on. A useful test would check that on first launch firstFragment is visible and secondFragment is hidden, and that switchFragment shows only the fragment passed to it.